The editor's compile-and-run action and the console's evaluation steps all take their "world" input typed as `a.f.c.a_2`. That name is unclear and says nothing about what the value is. The value is only a token passed from step to step and carries no data. We want every one of these effect steps to name that input with a plain, readable unit type, so the code is easier to follow. Behaviour and step order must not change.

`CompileAndRunFn` is an `Effect.Fn.FnBase` from `a.f.c.a_2` to `Short`. Its `apply` receives a `Lazy<a.f.c.a_2>` world and calls `takeAction` with it first; the comment says that call must stay first. It then builds an anonymous `FnBase` over the same type and hands it to `wrapExecutor`. That inner function runs `stateAction` on its forked world and posts the resulting string to `queue` through `putInto`. In all of this the world is only passed along and never inspected, so its type name tells a reader nothing. I want it to read as `app.types.Types.Unit`.

The type parameter is the main thing to change. Casting to `Object` or using raw types would hide the meaning even more, and the code already uses raw `Effect.Fn` fields in places. Within the outer class and within the anonymous class, the type in the `FnBase` clause and in the `apply` signature must be the same, or the override signatures stop matching. The type also runs through the whole chain: `CompileStep`, `ReadInputStep` and `ErrorPrefixStep` on the editor side, and `EvalPipeline`, `EvalPipelineStep`, `QueueEval` and `EnterKeyHandler` on the console side. In `ErrorPrefixStep` the typed `Fn` locals for the error dialog and the pager step also change. The callers that build these steps and the types returned by helpers like `showCompileErrorDialog` probably need the same change and still need a look. The raw-typed fields such as `takeAction` and `stateAction` accept the new type without edits. The `Short` casts and the queue hand-off stay as they are.

Behaviour must stay identical. Tests should check that `takeAction` still runs before the state string is posted. They should check that `CompileStep` reads back exactly the string the forked step put into the queue. They should also check that a result starting with "E " still sends control to the error path. A full build is the main safeguard, because any missed signature breaks an override.